The search tests leave several behaviours unchecked. For the "press" tabs, they confirm that the library-catalogue tab is visible but not that the sections tab appears or that the media and research tabs stay hidden. The My Library helper finds its view through a fragment lookup that is always null, and the favourites-deletion test never confirms that the server actually lost the favourite. Nothing tests replaying a recent search with its field, saving the same search twice, or a session taken over by another device. These gaps let regressions in everyday search paths go unnoticed.

Right now the press-tab test in SearchTest checks that the Catalogue tab is visible, labelled and checked. Beyond that it only checks that opacTabButton is visible. A regression that showed sourceTabButton or realtimeTabButton for press, or that hid sectionTabButton, would pass. I want the test to state the full tab set for "press": catalogue, sections and the library catalogue visible, source and realtime gone. A short comment should say this is the intended offering.

The openMyLibrary helper is shaky. It calls findFragmentByTag(null) and, when that is null, takes frameLayoutContent from the activity; otherwise it gives null and fails on assertNotNull. That test tells us nothing about whether My Library actually loaded. After the tab click, callers look up noRecordFoundView on `blank`, the whole activity, so they might match a view from some other layout. I'll take the fragment from findFragmentById(R.id.frameLayoutContent) and use its getView(). Then the helper returns that root View, not the RecyclerView, so every caller can find both recycler_view_library and the empty-state views inside the library fragment itself. The two callers, saved searches and favourites, each fetch the recycler from the returned view. Their waits check noRecordFoundView and textview_content_not_available on `library`, not on `blank`. With assertNotNull gone, I drop that import. A missing fragment will fail with a null pointer, which is clear enough here.

The favourites deletion waits only for the empty view. That view may be visible for a moment before the reload finishes, or the client might hide the row without the server ever deleting it. I'll wait until getDocsFromLc has been called twice, the initial load plus the refresh after deletion, and the empty view is showing. Then I'll assert that the first user's favourites array in the fake server data is empty. The existing deleteDataFromLc itemId assertion stays. The test for no available tabs also gets a check that performSearch was never called, so an empty tab answer can't quietly fall through to a search.

Three new tests cover the rules these flows depend on. First, a recent search must remember its field. The test searches by Author for "maya rao", opens search again from searchImageView, and checks that the first activity is finishing. The history entry should read "maya rao\n(By: Author)", and clicking it must send performSearch with searchField "author" and searchTermFilter "maya rao". Second, saving twice: the second tap should show the "already saved" toast. saveSearch should still be called twice, so the duplicate check is probably server-side, but that is worth a look. Third, a session taken by another device: after server().openSession("U1001", "another-phone"), typing should finish SearchActivity and start Login. The intent's responseMsg must equal AppConstant.CODE_108_LOGGED_IN_DIFFERENT_DEVICE, and performSearch must never run. Those need imports for Login and AppConstant.

One edge case is the history check. It depends on the most recent query being adapter item 0, so the newest-first order must hold. Another is the session test. It assumes that search typing calls an endpoint that does the session check before performSearch, probably searchAvlTabs. I'll check that the fake server rejects that call for the stale session. Otherwise the wait on isFinishing would just time out.

No production code needs to change. These tests describe how things already behave, and any mismatch they reveal should be treated as a real finding.